The DraftingDatum RMI stub fails during class initialization. Its lookups for the array overloads, setFcfFrameData taking FcfFrameData[] and setViews taking View[], name the parameter types under an nxopen package. The classes actually live under garnerix, so the array class cannot be loaded and the static setup throws. Every stub of this type then becomes unusable, not just those two calls. The array lookups should resolve against the garnerix types, the same way every other lookup in the stub already does.

The static initializer resolves each remote method with class$ and then getMethod on the declaring interface. Almost every class name there is under garnerix, for example "garnerix.annotations.IFcf", "garnerix.annotations.Annotation" and "garnerix.View". The two array descriptors are the exception. They read "[Lnxopen.annotations.FcfFrameData;" and "[Lnxopen.View;". Class.forName needs an element class that really exists to build an array class from that binary form. Since the element types are garnerix.annotations.FcfFrameData and garnerix.View, the load probably fails. The first failure aborts the block, so every later Method field stays unset and the class never initializes.

The fix is to keep the descriptor form and only correct the package inside it, so the strings become "[Lgarnerix.annotations.FcfFrameData;" and "[Lgarnerix.View;". The comments above these lines explain why the bracket-L-semicolon form is required. Writing "garnerix.View[]" or passing the element class would either fail to load or select the wrong setFcfFrameData overload. The single-frame overload sits right beside the array one, and getMethod tells them apart only by parameter type.

The sibling stubs carry the same stale prefix. ArbitraryTarget and DatumTarget both use it for BusinessModifier and FcfFrameData arrays, and so does a DatumTarget comment. Other stub classes probably need the same sweep, and a project-wide search for the nxopen prefix should catch any left.

A test should force-initialize each stub class, for example with Class.forName and initialize set to true, and expect no exception. It should also check that setFcfFrameDataArrayMethod and setViewsMethod are non-null and that each takes a single array parameter of the garnerix element type.